Null-argument checks across the codebase go through an unclearly named helper, `q.e0.c.r_2` with methods `f` and `e`, which hides what the checks do. They should use the standard Kotlin runtime null-check API instead, so the intent is readable and the behaviour stays consistent everywhere.

In UsernameFragment, the suggestion request builds a RegTrack from the current track with the entered first and last name. It then asserts that RegTrack is non-null through `r_2.f(regTrack, "regTrack")` before passing it to `suggestionsInteraction.execute`. The name `r_2.f` says nothing about what it does. Other files use the same helper, and its `e` method is used for expression-value checks. I am replacing it with `Intrinsics.checkNotNullParameter`, and `r_2.e` with `checkNotNullExpressionValue`, because those are the well-known Kotlin runtime calls for these two cases.

Here the swap is one import and one call. The parameter name string stays "regTrack", so failure messages keep naming the same variable. I am not changing behaviour such as the track not being reassigned, and the existing `Objects.requireNonNull` on the view model stays. The same swap has to happen in the other callers, including the social registration fragment factories, the flag and expression classes, and the payment contracts. After that I should check whether `r_2` still has any users. A test should pin down that a non-null track still reaches `execute` unchanged.